The upload task in app.net does not compile cleanly. It closes its HTTP response through a close helper borrowed from app.worker.CursorColumns, which ties networking code to an unrelated worker class. The request call also throws a checked I/O exception that invokeSuspend cannot declare. The task should build on its own, close the response the same way as before, and still let I/O failures reach the caller.

BackupUploadTask.invokeSuspend builds the request and executes it with this.this$0.client.b(request).f(). It then checks the status, and on failure rethrows through a try/finally that calls CursorColumns.closeFinally(response, e). On success it calls CursorColumns.closeFinally(response, null). The closing logic is the usual Kotlin close-with-suppression behaviour, so I am switching to kotlin.io.CloseableKt.closeFinally and dropping the app.worker import. I am making the same swap in BackupDownloadTask so the two tasks stay consistent. The execute call can throw java.io.IOException, but invokeSuspend declares no checked exceptions, so javac rejects it.

I will wrap only the execute call in a try/catch and rethrow through a generic sneakyThrow helper. The exception keeps its type and nothing is wrapped. A catch-all around the whole body, as the download task has, would also cover the close path, and that is more than this method needs. The existing comment still holds: if execute throws, there is no response yet, so nothing needs closing. A test should check that an IOException from the client reaches the caller unchanged, and that the response is closed on both the success path and the non-success path.